Requests to the media broker sometimes hang until the 30-second timeout even though the broker answered. A fast reply can arrive before the client is listening for it, and the reply subjects keep nothing for late listeners, so it is lost. Every request must catch its reply, however quickly it arrives.

Right now each request flow, including this create-view one, builds the reply Single (merged message and error streams, filtered by id, parsed in every flow but ViewRequestHolder, firstOrError). It sends the request from a doOnSubscribe hook. That hook fires when the subscription signal passes through, which is probably before the merge has actually subscribed to the subjects. A broker that answers immediately can therefore emit into the subjects while nobody is watching. The wait then runs out the timeout. Reordering operators inside each flow would be fragile, and making the subjects replay would change them for every consumer. Instead I add one shared helper on MediaBrokerClient, awaitReply. Inside a defer, it subscribes the reply into a SingleSubject and only then runs the sender. It returns the subject, which disposes the watcher when it is itself disposed. That way the timeout or an external cancel still tears down the subscription.

The same pattern exists in PublishStreamRequester, SwitchStreamRequester, StartStreamFlow and ViewRequestHolder, so they all switch to the helper. The sender consumers now receive the watcher's Disposable rather than the downstream one. They probably ignore it, but that needs a look. One more thing to check: if the sender throws, defer reports the error, but the watcher has to be released too.

A test should emit the reply synchronously from inside the send and expect it to be delivered. It should also check that the timeout or a dispose cancels the watcher.